MemoryMetricServiceImpl takes its memory configuration through the project's own InstanceProvider type, while the factories that build it and the Dagger-generated code use the standard javax.inject.Provider. The service should accept any standard Provider so that wiring stays consistent and compiles.

Right now MemoryMetricServiceImpl declares its configProvider field and the matching constructor parameter as InstanceProvider<MemoryConfigurations>. Everything around it is moving to javax.inject.Provider. MemoryMetricServiceFactory holds Provider<MemoryConfigurations>, and so does MemoryMetricSettingsFactory. The Dagger factories that used to read InstanceProvider's instance field now cast to InstanceFactory and call get(). If this class keeps the narrower type, the factory cannot pass a plain Provider to it, so I widen both the field and the parameter to Provider<MemoryConfigurations> and import javax.inject.Provider. I keep it generic and do not switch to a raw Provider or to InstanceFactory, because callers only ever need get().

The other constructor arguments (application, executorService, memorySettings) and the early creation of taskRunner are unaffected. Any other code that reads configProvider should only call get(), but I still need to check that nothing touches an InstanceProvider-specific member such as instance. A test should build the service with an ordinary lambda Provider and confirm that the configuration it returns is the one used.